The ward response listener on the application edit screen works with a list item class whose name, LabelValuePair, says nothing about what it holds. Its generic parameter names, `response` and `e`, are equally unhelpful. The sibling item classes on this screen have the same problem. This makes the ward loading code harder to read and maintain. Readers need names that state the domain, with no change in behaviour.

WardResponseListener casts the Volley response to a JSONObject and reads listData. For each row it builds a LabelValuePair from wardcode and wardname and appends it to applicationEdit.Wards_List. It then fills the spinner and dismisses the progress dialog. On JSONException it prints the stack trace, dismisses the dialog, and shows an alert with the exception text and a WardErrorDismissListener. The item class is named for its shape, not its meaning. The same pattern shows up in KeyValuePair, CodeNamePair2 and NamePair across application_edit, so no reader can tell what a list holds from its type.

I want a domain name, WardItem, that keeps the same constructor order (code, name). That way each construction site only needs its type name swapped. I'm renaming the class rather than wrapping it or adding an alias, because an alias would leave two names for one thing. The rename has to land together with the `Wards_List` field type in application_edit and with WardSelectResponseListener, which both builds WardItems and iterates over them by `item.label`. The field names label and value therefore have to stay, and I still need to check any other users of the old class. While I'm here I'll rename `response` to `responseObject` and `e` to `exception`. Those are local renames with no effect outside the method. The parsing logic, the dialog handling and the alert text are unchanged. A build that compiles plus a quick check that the ward spinner still fills and that a missing listData still raises the alert should be enough.